The calendar date helper uses raw integers for Calendar fields, such as get(1), get(2), get(5) and set(10, ...). To tell which field is meant, a reader has to rely on comments or memorize the constant values. This makes the date encoding hard to review. The code should say which field it reads or sets, and behavior must stay exactly the same.

The date-to-int helper builds a packed value. It takes the year minus one times 10000, plus the zero-based month times 100, plus the day of month minus one. It reads those three fields as calendar.get(1), get(2) and get(5). The factory method for the GMT+8 Calendar sets field 10 to zero, and a comment has to explain that 10 means HOUR. I want to replace these numbers with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR. These are the same constant values, so the arithmetic and the result do not change. Once the name is in the call, the "Field 10 is Calendar.HOUR" comment says nothing new, so I drop it. I keep the note about MONTH already being zero-based, because it explains why no offset is applied to it.

I could have renamed the field to HOUR_OF_DAY, which is probably what was intended. That would change behavior, though, and this cleanup is meant to be a pure rename, so HOUR stays as it is. The pager adapter gets the same kind of cleanup: named MATCH_PARENT in place of -1, and no redundant casts. A test should pin the packed integer for a few known dates, including January 1 and a month end, so that any drift would show.